When the launcher finishes moving from one state to another, the state being left never learns that its transition is over. Only the new state gets an end callback. States that set up something on exit, like the color-based ones, need to know when leaving completes so they can clean up.

Right now onStateSetEnd in Launcher calls super, then state.onStateTransitionEnd(this), then records the state in mPrevLauncherState. The outgoing state is overwritten and gets no signal. ColorBaseLauncherState states need a hook when their exit finishes, so before overwriting mPrevLauncherState I'll call onStateDisableTransitionEnd on it. I'm keeping the hook on ColorBaseLauncherState and checking with instanceof rather than adding a method to every LauncherState. That way other states and the shared base stay untouched, and only the subclass that cares opts in.

There are edge cases. mPrevLauncherState may be null on the first transition, and instanceof already covers that. Re-entering the same state must not fire the exit hook, so I'll guard on mPrevLauncherState != state. The hook should run after the new state's end callback and before the field is updated. A test should check three things: the hook fires once when leaving a color state for a different state, it does not fire on a same-state set, and it does not fire for plain states.